The Robolectric tests and some activity code are full of leftover noise. They cast findViewById results explicitly even though the method is generic and already returns the right view type. They pass bare month numbers like 11 to Calendar.set. They keep throwaway locals and an unused controller import. This makes the tests harder to read and draws IDE/lint warnings. Tidy this up without changing any behaviour.

In the printer settings test, the printer-name label, the Bluetooth chooser list and the auto-print switch are each fetched with an explicit cast: (TextView), (RecyclerView), (Switch). With the typed findViewById signature the declared variable type drives inference, so these casts add nothing and only produce redundancy warnings. I drop the casts in these three assignments and leave everything else alone.

One cast has to stay: the one wrapped around list.getChildAt(0).findViewById(R.id.tv_lanya_name) inside assertEquals. There is no target variable there, so without the cast inference would only yield a View, and getText would not compile. The same sweep covers the order, sign-in and home tests. There I also replace the month literal 11 with Calendar.DECEMBER, which removes a zero-based-month trap, and inline single-use locals such as the Intent from started(). Where the ActivityController is only used for get(), I remove it and its import. But OrdersHomeTest still calls c.pause(), so its controller stays.

Because nothing functional changes, no new tests are needed. The existing assertions are what pin this down: the "未连接" label, the toast text, the "XP-58" row and the patrol-service start. They must still pass unchanged, and the build must still compile.